The song database helper exposes the playlist table name through a public constant spelled TABLE_PALYLIST, a misspelling of "playlist". Anyone who searches the code for the playlist table, or writes new code against it, trips over the typo, and the wrong spelling spreads into every caller. I want the constant spelled correctly while the table itself keeps its name, "table_list", so existing installs keep their saved playlists and nothing about the stored data changes. The work is part of a wider pass over unclear names in the playlist and song-loading code.

Right now the helper declares the public string constant TABLE_PALYLIST with the value "table_list". It uses that constant in two places. In onCreate it builds the create-table statement: an autoincrement id, a thumb column, and a name column that is NOT NULL and UNIQUE. In onUpgrade it drops that table along with the song, history and local-song tables before it calls onCreate again. The only problem is the transposed letters in the identifier. The SQL does the right thing.

I rename the constant to TABLE_PLAYLIST and leave its value as "table_list". I considered changing the string value as well so the table name reads better. I reject that because it changes the on-disk schema. Existing databases hold their playlists in "table_list", and PlaylistDao uses the literal "table_list" directly in its insert and delete calls, so renaming the table means a migration and touching every raw SQL string. Keeping the value means no version bump and no data movement. The create and drop statements keep exactly the same text at runtime.

The constant is public, so every other reference to TABLE_PALYLIST in the project has to move to the new name in the same step or the build breaks. I still need to search the whole project for it. The DAO layer may refer to the table only through the literal, but I have not checked that for every class. While I am in the related code I also fix unclear names. addPlaylist's parameter becomes name, and deletePlaylist's parameter becomes playlistId, since it is matched against the id column. The serialized-response locals in ListOnlineSongActivity and RecycleFragment become envelope, and in RecycleFragment the JSON string passed to PlaylistParser becomes playlistsJson. I also drop the redundant toString() after Gson.toJson, and RecycleFragment calls loadPage(modeInitial) instead of loadPage(0) with a comment. None of these renames should change behaviour.

A test should pin down that TABLE_PLAYLIST still equals "table_list". After onCreate, the table should exist under that name with the same columns. Adding a playlist whose name already exists should still make addPlaylist return -1 because of the UNIQUE constraint. A fresh install and an upgrade through onUpgrade should both leave the table usable.